The social-sharing helper in the share framework package is called ShareHelper2. The name says nothing about what the class does, and it reads like a leftover copy of ShareHelper. It should be named SocialShareHelper, which says what it is: the singleton that detects installed apps and shares to WeChat, QQ, Qzone and Weibo. Every caller across the app, including the QR-card share panel, the group share view, ShareHelper, ShareManager and FansGroupManager, should refer to it by the new name. Sharing behaviour must stay exactly the same.

Today the QR-card share panel calls ShareHelper2.getInstance() in several places. On layout it calls loadInstalledPackages and then isPackageInstalled("com.tencent.mm"), and only if that returns true does it create the WeChat friends and moments items. The copy-link item is always present. On click it first calls shareBitmap(bitmap) for every tag, including the copy-link tag 11. It then calls shareToWeChat("", card.getLinkUrl(), bitmap, 0) for tag 3 or shareToWeChat(..., 1) for tag 2. The only problem is the class name, which is unclear next to ShareHelper. ShareHelper already delegates everything to it, and its comments even name it.

I'm doing a straight rename rather than merging the two classes or wrapping ShareHelper2 in a facade. ShareHelper, which several callers also use, has its own channel-string dispatch. Merging would change behaviour, and a facade would leave the unclear name in place. So in this file I swap the import to cn.fenbedex.fensib.framework.share.SocialShareHelper and change each getInstance() call, keeping arguments and call order unchanged. That includes the unconditional shareBitmap before the switch, which I'm deliberately not touching here. The class file itself, ShareHelper, ShareManager, WaShareToGroupView, FansGroupManager and any other references need the same treatment. ShareHelper's doc comment mentions the old name and should be updated too. I still need a project-wide search for ShareHelper2, for example in proguard rules, manifest entries, reflection strings or WXEntryActivity-style callbacks, so nothing is left pointing at the old name.

No logic changes, so the compile is the main check. A test should confirm that the panel still shows the WeChat items only when the package is reported installed, and that tags 3 and 2 still reach shareToWeChat with 0 and 1 respectively.